The message dumper cannot reliably render messages for some type codes: 2, 3, 17, 19, 20, 26 and 27. For each of these it casts the stored message to one specific class before calling writeFields, and that class may not match the object actually held for the code, or may not provide writeFields in the needed form. When that happens, dumping fails instead of producing text. Every message of these types should render its fields with StateProvider.ON, because a single bad case breaks logging and debugging output for the whole message.

The dumper switches on a type code, and each case casts this.message to a concrete class and then calls writeFields(templateBuilder, StateProvider.ON). For codes 2, 3, 17, 19, 20, 26 and 27 the casts name PlaceSuggestion, PlaceSuggestionList, LocationPoint, SessionToken, ProfileSummary, ProfileUpdate and PaymentDetails. Every one of these cases does nothing beyond calling writeFields. So the concrete type adds nothing and only creates a way to fail: if the object for that code is a different class, or if the named class doesn't expose a matching writeFields, the call breaks. I think writeFields is declared on the shared Message type, though I still need to confirm its exact signature.

I could find the right concrete class for each code instead. But that keeps the same fragile link between a code and a class, and nothing in these cases uses members of the subclass. Casting to Message keeps virtual dispatch, so each subclass's own writeFields still runs. The other dispatch writers (FieldDispatchWriter, MessageWriter, EnvelopeDumper, DescriptionWriter) get the same treatment. ApplePayPaymentRequestData also moves from printTo to writeFields, so every path shares one method.

I'm leaving the other cases alone, including any that build text inline (except EnvelopeDumper's inline case 13, whose cast changes to ClientAppSettings), because those may use subclass fields directly. If the stored object isn't a Message at all, the cast still throws, and that is correct. A test should build a message for each of the affected codes, run the dumper with StateProvider.ON, and check that it returns each message's field text and throws no exception.